The check-in widget test opens the replies database to confirm that a reply's status is "sent", but it never closes the handle. That leaves an open SQLiteDatabase behind after the test, which can leak between tests and trigger leaked-resource warnings. The check should behave the same and release the database when it finishes.

At the end of the test, `app.openOrCreateDatabase("replies.db", 0, null)` is stored in a local `db`, and `DatabaseUtils.stringForQuery` reads the status row for `id` to check that it is "sent". Nothing closes `db` afterwards. When the assertion fails the test throws, and the handle stays open on that path too. An unclosed SQLiteDatabase can trip leak detection or StrictMode, and it can hold the file open for later tests in the same process.

I could add a `close()` at the end, but that misses the failure path unless I also wrap it in try/finally. Kotlin's `use` already handles this. SQLiteDatabase is Closeable, so `use` closes it whether the block returns or throws, and it is the shortest fix. Inside the block I query through `it` and keep the same query and expected value. The earlier assertions on the shared preferences and events stay exactly as they are. No production code changes. The test should still fail if the status is anything other than "sent".